The generated Dagger builders and injectors call null checks through an opaque helper, `vv.g` with `a`, `b` and `c`, whose meaning is unclear to readers. Replace these with the standard Dagger precondition checks so each check says what it does, while keeping the same required-dependency behaviour in every builder and injector.

Today `create()` in ProfileEditPageComponentBuilder calls `g.a(Class, value)` for profileRepository, configRepository and formattersComponent before building ProfileEditPageComponentImpl. modulesProvider, placesComponent and theme get no check and can reach the constructor as null. The name `g.a` tells the reader nothing. I want `dagger.internal.Preconditions.checkBuilderRequirement`, which names the intent. Its arguments run value first, then class, so each call has to swap the order rather than just rename. The same three fields stay checked and the unchecked ones stay unchecked. The comment that names the helper has to change with it.

The same swap applies across the other builders, including the roadblock, recharge and purchase-flow builders. The injectors' `g.b` and `g.c` map to `checkNotNullFromComponent` and `checkNotNullFromProvides`. I'm inferring that mapping from how they're used, so it needs a look in each place. A test should pin down that `create()` still throws when any of the three required fields is unset, and still succeeds when the optional fields are left null.